Login validation doesn't actually reject a sign-in request with a missing mobile number or password. The checks run, but their failure is discarded, so the request still goes out. A missing field should stop login before any network call and report MISSING_DRIVER_MOBILE or MISSING_DRIVER_PASSWORD, mobile first.

In LoginProcessor.validate, ShouldBePresent is built for signInRequest.mobile and signInRequest.password, and the result is then dropped. Processors that stop on a missing field, such as InviteCaptainProcessor and UpdatePasswordProcessor, call orThrow on that result. So ShouldBePresent probably only describes the check and does not raise anything on its own. Login therefore falls through to process() with empty credentials. The fix is to chain orThrow on both checks and keep the order, so a request missing both fields reports MISSING_DRIVER_MOBILE, as the comment promises. The argument order here is already (value, key), which is the shape the other processors are moving to.

The same missing orThrow appears in MobileProcessor, CodeProcessor, the cities and brand-model processors, and the order processors, so they need the same fix. A test should cover three cases: a blank mobile fails with MISSING_DRIVER_MOBILE and makes no repo call, a blank password alone gives MISSING_DRIVER_PASSWORD, and valid input reaches authenticationRepo.